The Report message class and its Builder, and likewise the network Info message, are full of casts that do nothing. Getters and setters on the builders cast `this.instance` to the message type. Builder results are cast to the type `build()` or `buildPartial()` already returns. `newBuilder(prototype)` casts `toBuilder()` and `mergeFrom` results to `Builder` twice. This noise makes the classes hard to read and review, and it hides the parts that matter, such as the `copyOnWrite()` calls. I want these casts gone, with exactly the same behaviour for building, merging and parsing.

Right now every accessor on `Report.Builder` reaches the message through a cast, as in `((Report) this.instance).getName()`, and every setter does the same after `copyOnWrite()`. The private `setInfo` and `setNetworkInfo` overloads that take a builder cast the result of `build()`. The parsing loop casts `infoBuilder.buildPartial()` and `networkInfoBuilder.buildPartial()` when it merges a repeated sub-message (tags 18 and 26) into an existing value. `newBuilder(Report prototype)` wraps `DEFAULT_INSTANCE.toBuilder()` in two `Builder` casts. The Info class in NetworkProto follows the same pattern.

These casts only make sense if the compiler could not already see the precise types. I expect the builder base is parameterised on the message and builder types, so `this.instance` is already a `Report` (or an `Info`) and `toBuilder()`/`mergeFrom` already return `Builder`. The nested `build()`/`buildPartial()` calls probably return `ReportInfo` and `Info` directly. I still need to confirm that in the base class. If it holds, each cast is redundant and costs only a runtime type check that can never fail. If some member is raw or widened, removing its cast will fail to compile, so the compiler is the first check.

I am removing the casts one by one rather than rewriting the accessors to go around the builder's instance, for example by caching a typed field in the builder. Caching would break the `copyOnWrite()` contract. The comments say that contract keeps the frozen default untouched, because `instance` is replaced on the first write and a cached reference would go stale. So every call keeps its order: `copyOnWrite()` still runs before each mutation, the parse-merge logic still runs only when an existing builder was non-null, and `newBuilder` still merges the prototype into a copy of the default. Nothing changes except the cast expressions.

The same cleanup goes into NetworkProto's Info and its builder, so that both message families read alike. That includes `getBrand`, `getName`, `getOs`, `getTime` and `getValue`, and the setters `setBrand`, `setModel`, `setName`, `setOs`, `setTime`, `setValue` and `setVersion`. Any other message classes in the project that use this cast style probably deserve the same pass, but they need a separate look.

Since behaviour must not change, the tests should pin down behaviour that already exists. A builder from `newBuilder()` should round-trip name, info and networkInfo. `newBuilder(prototype)` should yield an equal message, and changing that builder should leave both the prototype and `getDefaultInstance()` unmodified. Parsing input that carries the info or networkInfo field twice should merge the two sub-messages rather than replace one with the other. The same round-trip and default-isolation checks apply to Info's builder.